The teacher list's view holder still calls the app's night-mode check and profile-image loader by names that the rest of the adapters are moving away from. It should use the current helper names, so the teacher card keeps building and behaving like the discount and group cards.

On each bind, EvratoTeacherViewHolder asks MvvmApp.isNightMode() which money icon to use: R.drawable.money when it returns true, R.drawable.ic_money otherwise. It then passes teacher.profile, or an empty string when that is null, to CustomGlideModule.loadProfileImage for teacherProfilePicture. The discount holders in this adapter package are already being moved to CustomGlideModule.showImageOrDefault and to renamed bindings and helpers. Left alone, this holder would be the odd one out and would probably stop compiling once the old names go.

I'm swapping in MvvmApp.isDarkMode() and CustomGlideModule.showImageOrDefault and changing nothing else. The icon choice, the null-to-empty fallback and the click wiring through handleTeacherClick stay as they are. Adding a local wrapper would only keep the old names around. I still need to check that isDarkMode has the same meaning as isNightMode, and that showImageOrDefault handles an empty address the way the old loader did, probably by showing a default image. A test should pin down both icon branches and a null profile that ends up as an empty string.